The panel's exit animation and the restore path no longer build against the back stack. They need to find the top entry's navigation, head and body fragments by tag and play their exit animations. The back stack class, its tag helpers and its entry list are closed off from those callers, and the body fragment name and the portrait offset hook are spelled differently from how callers now use them. The back stack should expose what the exit animation and restore code need, with consistent naming, so the panel can animate out and close again.

Right now `BackStack` is an internal class. `navigationTag`, `headTag`, `newBodyFragment`, `newNavigationFragment` and `applyTransition` are private, and `entries` has a private setter. Each entry reports its body tag through a function, `bodyFragmentName()`. The exit animation now looks up the top entry's fragments with `backStack.navigationTag(peek)`, `backStack.headTag(peek)` and `peek.bodyFragmentName`, then calls `animateOut(EXIT, false)` on each. None of that resolves against the current class, so I have to open these members up and match the naming.

I'm turning `bodyFragmentName` into an open property whose getter returns `bodyFragmentClass.name`. The extension helpers elsewhere are moving from functions to properties too (`isLandscape`, `isSortOfATablet`), so a property fits that style. Every internal use has to switch to property access: `tagsOf`, the detach and remove loops, the attach-or-add path for the body fragment, and the exit lookup for the previous entry. Any `Entry` subclass that overrides the old function has to become an `override val`, and I still need to find those subclasses. I'm also renaming `computeInset` to `getOffset` and documenting it as the panel's top offset on portrait phones, 0 by default. Overriders and callers of `computeInset` need the same rename.

For visibility I'm only raising what outside code needs. The class itself becomes public, since `MainActivity` is becoming public and holds a public `backStack`. The tag helpers and the fragment factories become internal rather than public. I considered having the exit animation rebuild tags itself from `navigationFragmentName(resources)`, but it's better to keep the tag rule in one place: the tag is the fragment's class name. `applyTransition` becomes internal too, probably for the restore path. The `entries` setter loses its private modifier, which I expect the restore code needs. That is the widest opening here, and I should check who really writes it.

The exit code calls `animateOut`, and the transition code calls `animateIn` and `animateOut`, on plain `Fragment` receivers. I'm defining both as internal top-level extensions next to the class, so any fragment found by tag can be animated without a cast at the call site. `animateIn` works on an `AnimatedFragment`. It sets `transparentIds` only when `hiddenViewIds` is given. It registers a fresh `CompletableDeferred` as `pendingResult` before `startAnimation2` runs, so a fade that ends at once still completes it. Any other fragment returns null, so only the navigation animation gives a result to await, as the existing comment says. `animateOut` sets the transparent ids the same way and returns `startExitAnimation`'s deferred. For a fragment that isn't a `BaseFragment` it returns null. If these extensions already exist elsewhere, I need to remove the duplicate to avoid an overload clash.

There are some edge cases. `applyTransition` still depends on `newEntries` being non-empty. The exit animation skips the fragment step when `peek()` is null. `animateIn` with a null `hiddenViewIds` must not clear ids that were already set. A fragment that is an `AnimatedFragment` but not a `BaseFragment` would get a deferred that never completes, so I'll check that such classes don't exist.

For tests I'd pin a few things down. `bodyFragmentName` defaults to the body class name, and the three tags from `tagsOf` match what the exit animation looks up. `animateIn` returns null for a non-animated fragment and returns a deferred that completes when the navigation fade ends. `animateOut` passes `hiddenViewIds` through to `transparentIds`. `getOffset` returns 0 unless it is overridden. One more test should check that the exit animation plays EXIT on all three fragments of the top entry.